The favourites contact adapter only accepts three listener interfaces of its own, so the favourites screen cannot pass in its one shared item-listener class. The adapter should take the project's general callback types instead, so the screen compiles and its click actions keep working.

Right now FavouriteContactAdapter stores and takes in its constructor a ContactsListener2, a ContactPresenter and a FavouriteHandler. FavouritesActivity builds the adapter with three FavouritesItemListener instances, using modes 0, 1 and 2, so those three parameter types have to be ones that FavouritesItemListener implements. I will retype `listener`, `callbacks` and `actionListener` as LongValueCallback, LongCallback and StringListCallback, and make the same change in the constructor. I will not add more adapter-specific interfaces. A single mode-switched listener can't reasonably implement three bespoke interfaces with different method names.

The retyping breaks every caller that uses the old method names. DuplicateNumberClickListener has to call `onResult` with the fresh list and the contact name, not `showNumbers`. The other click listeners that use `listener` and `callbacks` probably need the same renaming, and I still need to check them. A test should build the adapter with the three modes and check that a duplicate-number click passes the deduplicated list and the name through `onResult`.